The app-list click handling has accumulated noise. ItemClickListener spells out the fully qualified View.OnClickListener and flips the checked state with a verbose if/else. Nearby adapter and scan code has redundant temporaries. Tidy it for readability without changing what tapping a lock does.

Today ItemClickListener.onClick declares a checked flag and sets it to true when item.isChecked() is false and to false otherwise. It then writes that value to both the AppInfo and the lock ImageView's selected state. That is just a negation, so I collapse it to !item.isChecked() and keep both setters, so the model and a rebound row stay in agreement. The class implements android.view.View.OnClickListener even though onClick already takes a plain View. That probably means View is imported, so the short View.OnClickListener form works. I should confirm the import before relying on it.

While here I drop the pointless null initialiser on the ViewHolder in ListAdapter.getView. I pass holder.lock straight to the listener instead of a local alias, and return the scan result directly in ScanTask. None of this changes behaviour. A test should still pin down that repeated clicks alternate both isChecked() and the lock's selected state.